In GiftDetailFragment, the gift actions are named fetchGift2 and taoGift2. The "2" suffix says nothing about what they do, and it suggests there are other versions that do not exist. I want them named plainly, and every caller, comment and reference outside the fragment updated to match, so the code reads clearly.

Inside GiftDetailFragment, a switch on cardState calls fetchGift2 for state 2 and taoGift2 for state 4. Both methods send the user to UserManager's doLogin when isLogin is false and otherwise go ahead with the gift action. The numeric suffix carries no meaning, so I am renaming them to fetchGift and taoGift. I am not giving them new descriptive names, because the existing verbs already match what the methods do. I am leaving the bodies and the access modifiers as they are. taoGift stays package-private final because ReloadCallback calls it from outside the fragment.

That makes ReloadCallback the other place to change. Its onAction calls fragment.taoGift2(), and its comment names taoGift2, so I will update both. fetchGift2 is private, so only the fragment uses it. I should still search the project for other references to either old name, including any reflection or string lookups, since the compiler will not catch those. Behaviour does not change, so a successful build plus a check that states 2 and 4 still reach the right actions covers it.